Every XMP structure class keeps its shared map of field types in a static field with a numbered name, such as fieldTypes2 through fieldTypes9. The number carries no meaning and makes readers wonder whether these maps are related. The classes should use one consistent, descriptive name for this map. Behaviour must not change.

Each structure class, for example FlashStructure, declares a private static HashMap and fills it in a static block with field names mapped to type names. FlashStructure's entries include "Fired" to "Boolean" and "Mode" to "Text". The constructor passes that map by reference to the BaseStructure constructor along with the namespace and type name. Each class numbers the field differently (fieldTypes3 in Flash, fieldTypes5 in Dimensions, and so on), which suggests the maps are linked when each is actually private to its own class. I am renaming it to sharedFieldTypes in every structure class, including Job, Oecf, Version, ResourceEvent, ResourceRef, Dimensions and Thumbnail. The name says what the map is: one map shared by all instances.

Because the field is private and static, the rename cannot reach outside each class. Still, I will probably grep for any remaining references to the numbered names, including reflection or comments. Nothing else changes. The keys, type strings, namespaces and type names all stay the same. Existing parsing tests should pass unchanged. A useful check is that each structure still reports the same field-type entries after construction.